In the game state the client draws the 3D view at a fixed 512 by 334 box at (4, 4). It draws the minimap at a fixed spot near (583, 8) with a mask sprite it builds itself. Both ignore the root interface's own layout, so the view and the minimap don't sit where the interface puts them, and there is no compass. The destination flag on the minimap also stays up after the player has walked onto that tile. The view and minimap should be drawn by the interface's slots for them. The flag should clear on arrival. The game screen should keep drawing while a region loads.

Right now drawGame calls followLocalPlayer, returns early if MathUtils2.networkState is null, and calls SceneView.drawScene with hard-coded bounds (4, 4, 512, 334). It then loads the map dot and marker sprites. It lazily builds a Widget2 named minimap, whose sprite is the "mapmask" group, and passes it to KeyHandler.drawMinimap at (583, 8). Separately, the cycle loop queues a minimap mark at that same hard-coded spot on every tick. None of this uses the root interface, which is why the view and minimap end up in the wrong place.

I want the root interface's widgets with content types 1337, 1338 and 1339 to draw the 3D view, the minimap and the compass. That leaves drawGame with two jobs: keep the camera on the local player, and make sure the mapdots and mapmarker frames are loaded. The hand-built minimap widget and its per-tick mark queue go away. The interface's minimap widget should supply the mask and draw the marks.

I'm also dropping the early return on a null networkState. I still need to check that the content-type drawing copes with no focus yet. The SceneView draw path now handles Walk here: the menu marks a pending pick, and the tile under the pointer gets resolved during the next 3D draw.

Since the minimap now shows the walk flag, it needs to clear once the player arrives. On each tick I compare destinationX and destinationY with the local player's tile, which is the scene coordinates shifted right by 7. When they match, I zero destinationX. The field holding the player is InputMode.dialog, which is an unclear name. I guard it against null because it can be absent before the player exists.

For loading, the region-rebuild path now sets a loading flag when it moves to game state 25. The draw dispatch then runs drawGame and drawInterfaces in state 25 as well as 30. I still need to confirm where that flag gets cleared.

A test should check three things:
- The scene and minimap draw inside the interface's widget bounds, not at the old fixed coordinates.
- The flag clears exactly when the player's tile equals the destination, and not one tile short.
- The game screen keeps drawing during a rebuild rather than blanking.